The service-order list in the start-service screen shows wrong data when rows are reused while scrolling. A row bound to an item with a member price keeps its strike-through, so a later item with no member price shows its normal price crossed out. If the time served cannot be worked out, the row shows the previous order's minutes. In the package that divides the total by the quantity, a zero quantity resets the unit price to "0", so raising the count afterwards prices the item at nothing. Each row should show only its own order's values, and the unit price should survive a zero quantity.

In getView, the member-price branch crosses out the normal price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever clears that flag. A convertView that was last bound to a member-priced item therefore keeps the line when it is rebound to a non-member item or to an item with no member price. setFlags also overwrites every other paint flag, such as anti-aliasing, instead of adding to them. The elapsed-minutes text has a similar gap: when TimeUtil.dateToStamp throws ParseException, the catch block only prints the stack trace, so txServicedtiem keeps whatever the recycled view last showed.

For the strike-through, I will clear the flag once near the top of the bind, before the isMember branching. I will do that with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). The member-price branch will then add it back with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I could instead clear it in every branch that should not strike, but there are several such paths: non-member, and member with no member price. One reset before the branches covers all of them, including any added later. Using setPaintFlags rather than poking the Paint directly keeps the other flags and lets the TextView invalidate itself. In the catch block I will clear the minutes text rather than write something like "0分钟", because a made-up value would be misleading.

The unit-price case is separate. Under StrUtils.isGDFSPackage, memberPrice is price divided by amount when amount is above 0, and "0" otherwise. The comment says ItemActualPrices is the unit price the quantity listener uses later. This value probably flows into setItemActualPrices, so a row rebound with amount 0 loses its real unit price, and any count the user enters afterwards multiplies by zero. I will fall back to the bean's existing getItemActualPrices(), with StrUtils.defIfEmpty giving "0" when nothing has been stored yet. That still avoids dividing by zero and keeps the price from the last bind.

AllOrderAdapter has the same three problems and needs the same changes. ScanOrderDetailActivity should at least stop wiping the other paint flags, so setFlags becomes an OR there too. Other adapters that use getPaint().setFlags probably need a look as well.

A test should take a member client with two orders, one with a member price and one without. It should bind row 0 and check that the strike flag is set. It should then rebind the same view to row 1, check that the same view comes back, and check that the price reads the plain item price with the strike bit clear. Ideally it also covers a ParseException leaving the minutes text empty, and a zero amount keeping the earlier unit price.